The app can fetch labels, their sub-label pages, trees and details, but it cannot create a new label. Users who want a label that does not exist yet have to leave the app to make it. The remote data source, the repository and service interfaces, and the label screen model should all gain the ability to create a label by name. A server rejection should come back with the server's own error details, and a network failure should be reported as a network error.

The remote data source in this file issues GET requests through the shared httpClient for each label query. Its fetch methods wrap the decoded body with ResultFactory.success. When the server answers with an error, they build a ServerErrorResult. Any other exception is logged through ExceptionTags and becomes a NetworkErrorResult. Nothing here posts, so the LabelRepository contract has no create operation, and LabelService and LabelVM have nothing to call.

I'll add createLabel(name) to the data source and build the request URL from a new LabelRequests.create(name). That helper sends the name as a query parameter to the labels endpoint, so the POST needs no body. I'll use Ktor's post in place of get. A ResponseException should still give the caller something useful. I'll try to decode the response body as ErrResponseV2. If that decode itself throws a ClientException, I'll fall back to ce.toErrResponse() and wrap the result with ApiResultWrapper.of. Everything else keeps the existing NetworkErrorResult path. The interface, LabelRepositoryImpl (which maps the result to its data) and LabelVM.create need to follow.

Tests should check three cases: a successful POST yields the LabelBrief, a 4xx with an error body carries the server's message, and a thrown IO failure gives a NetworkErrorResult with code -1.